The hand-written file helpers in monitor are verbose nested try/finally buffer loops. Util.copyFile in particular reimplements file copying that the standard library already provides. We want this simplified so that the destination is still replaced when it already exists.

Util.copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It moves 4096-byte chunks in a loop and closes both streams in nested finally blocks. Opening the output stream truncates or creates the destination, which is how "replacing the destination if it exists" works today. None of this code needs to be ours: java.nio.file.Files.copy does the same job. I'll call it with Paths for both arguments and StandardCopyOption.REPLACE_EXISTING, so the documented contract holds. Without that option, Files.copy would throw FileAlreadyExistsException. The java.io stream imports go away in favour of Files, Paths and StandardCopyOption. The PTFFile constructor has the same kind of hand-rolled loop over a FileReader, so I'm collapsing it too, into a read of all bytes into a String. Like FileReader, that still uses the platform default charset.

There are a few edge cases. Files.copy only copies file contents, so if the destination is a non-empty directory it probably throws DirectoryNotEmptyException, where the old code failed on opening the stream. When source and destination are the same file, Files.copy probably does nothing; the old code would truncate the file first. A test should copy over an existing, longer destination and check that the content matches the source exactly. It should also check that a missing source still raises an IOException.